The sketch-editing activity carries a lot of needless noise: a storage-state check wrapped in a pointless boxing call, strings declared empty and then immediately overwritten, string concatenation with an empty literal, casts that add nothing before visibility calls, and a magic zero for the list's cache colour hint under a comment that describes the opposite of what it does. Please tidy these spots so the code reads plainly and the comment is accurate. Saving, file naming, the counter, the toasts, the font dialog and the text-entry toggle must all behave exactly as they do now.

Right now the save routine tests external storage by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED, then passes that boolean through Boolean.valueOf only to have it unboxed again by the if. It also refers to the constant through the fully qualified android.os.Environment even though Environment is already used unqualified in the same condition. Further down, path and fileName are initialised to empty strings and reassigned a few lines later, and imgSavedPath is built as an empty string plus file.getAbsolutePath(). None of this changes any value; it just makes the reader wonder whether it matters. I'll test the comparison directly, declare path and fileName where they get their real values, and assign the absolute path straight to imgSavedPath.

In the font dialog, setCacheColorHint(0) sits under a comment saying it keeps the list from being transparent. Zero is fully transparent, so the comment contradicts the code. I'll pass Color.TRANSPARENT, which is the same value but names it, and rewrite the comment to say the transparent hint keeps the list from going black while it scrolls. I'm deliberately not changing the value itself, since the point is readability, not a visual change. This file probably needs an import of android.graphics.Color added; I'll check the import block. The filter adapter gets the same treatment, swapping its raw white literal for Color.WHITE.

When the text-entry mode is turned off, the code casts the results of findViewById for user_layout and text_layout to RelativeLayout before calling setVisibility, which is defined on View. The casts buy nothing and would throw if either layout were ever switched to another container type, so I'll drop them. That may leave the RelativeLayout import unused; I still need to look at whether anything else in the file uses it before removing it.

Edge cases are few because every rewrite is value-preserving: the mounted check yields the same boolean, the file name is still "sketch" followed by the fno counter and ".jpg", the counter is still committed before the write, and getAbsolutePath returns a non-null string so dropping the empty-string prefix changes nothing. A test should pin that a save with storage mounted writes to the PhotoSketch directory with the next sketchN.jpg name, bumps fno by one, shows the "Image saved to:" toast with that path, and leaves imgSavedPath equal to it; that an unmounted state still shows the "You Dont have SD card!!" toast; and that leaving text mode shows user_layout and hides text_layout.